The milestone mapping for user statistics no longer fits the current models. The milestone response and the stored milestone entity now carry different fields. Cache types are identified by `id` rather than `code`. A type's display label comes from its style information, not from the old data lookup. Milestones need to map and label correctly again so the statistics screen can build and show them.

Today `toUserMilestoneEntity` passes `geocacheCode`, `geocacheName`, `geocacheTypeId`, `logDate`, `logId`, `logText`, `milestoneNumber`, `ownerName` and `placedDate` to `UserMilestoneEntity`. `milestoneLabel` compares against `CacheType.LAB.code` and reads `.data.typeResId`. The model renames elsewhere break both. `CacheType` is now keyed by `id`, as the lite geocache and hides mappers already assume. The milestone response exposes `geocacheFoundDateUtc`, `ianaTimezoneId`, `isArchived`, `isAvailable`, `logTypeId`, `name` and `rank`.

I'm keeping the positional call, since the doc comment already warns that the order must match the constructor. That means I must check `UserMilestoneEntity`'s parameter order carefully. Two adjacent Booleans, `isArchived` and `isAvailable`, would compile silently if swapped. The entity import is added from `database.profile`. For the label I'll use the `style()` helper's `labelRes` in place of `data`. I'll keep the LAB special case and the documented NoSuchElementException for an unknown type id unchanged.

Tests should pin down several things. Each response field should land in the matching entity property, including the two Booleans. The label should resolve for an ordinary type and give `R.string.lab_cache` for LAB. An unmatched `geocacheTypeId` should still throw.